The group-merge flow is hard to follow because names do not say what things do. In the edit-group merge path, the completion callback is called "resetAction", which hides that it runs once the merge finishes. Related merge and search code has similarly vague names. These should be renamed so the code reads by intent, with no change in behavior.

In the case 2 branch of DeferredAction, I build a DeleteGroupAndBackAction with kind 1 and store it in a local called resetAction. Then I launch MergeEditedGroupsSuspend on the view model scope and attach that action through a CompletionCallback. The existing comment says a kind 1 reset queues kind 0, which marks the repository as changed and calls the controller. So the name describes what the action does inside, not when it runs. A reader of the launch line cannot tell that it is the merge's completion handler. Renaming the local to onMerged fixes that. The constructor arguments, the "from" null check and the launch call stay exactly as they are.

This matches the wider cleanup. MergeGroupsSuspend now uses viewModel, from and to in place of repository, group and groupPass. The SearchPage callbacks become onOpenEntry, onDeleteGroup and similar. The local is method-scoped, so nothing else needs updating. I'm not changing behavior, so no new test applies, but existing merge tests should still pass unchanged.